The persistence classes are full of casts that change nothing, because the value already has the target type. Examples are casting the first element of a typed LinkedHashSet back to its own element type, or re-casting a variable that is already declared as IEntity. These casts make the compiler and IDE report redundant-cast warnings and clutter the code. They should be removed without changing behaviour, so that real warnings stand out.

In VariableDataPrototypeInSystemInstanceRef, the by-id loader takes the first element of a LinkedHashSet<IVariableDataPrototypeInSystemInstanceRef> and casts it to IVariableDataPrototypeInSystemInstanceRef. That is already the set's element type, so the cast does nothing. The save path has the same problem. It declares parentEntity as IEntity, with a cast from modelGetParent(), and then casts it to IEntity again before calling dbGetTresosDB(). Both casts are no-ops, and removing them leaves the logic unchanged: the null check and the "Parent element is not part of the database" exception stay as they are.

I am keeping the cast on the modelGetParent() result itself. The method's declared return type probably isn't IEntity, so that cast is probably needed. I am only removing the repeated one. The same pattern appears in sibling classes such as FrameMapping, ApplicationEndpoint, Ieee1722Tp and TimeSyncClientConfiguration, so I am cleaning those up in the same pass. No new test is required, because behaviour doesn't change. The existing load and save tests should still pass, and a clean compile with fewer redundant-cast warnings confirms the cleanup.